Calling getProviderInfoModel on PreviewModelImpl throws a NullPointerException when the app context has no device manager, for example early in startup or in a stripped-down environment. It should still return a provider info model, with no current device attached.

Right now getProviderInfoModel chains AppContext.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() with no guards. If getDeviceManagerInternal returns null, the call blows up before ProviderInfoModelImpl is built. The comment says this skips the null checks used in getBodyId. The crash comes from the missing manager, not from a null device. A null device is already passed through as given, so ProviderInfoModelImpl probably tolerates a null device, though I still need to check that.

I'll hold the manager in a local and take the current device only when the manager is non-null, else use null. I'm not copying getBodyId's fuller checks, because this method forwards the device instead of reading from it, and a null device is fine here. I'll update the comment to match. Tests should cover a null device manager, which should return a model with a null device and no exception, and a manager with a current device, which should forward that device unchanged.